The phrase row binding code in PhraseViewHolder is hard to read because its locals have meaningless names. Examples are imageView, imageView2 through imageView5, a bare i for a drawable id, and de2 in the language text picker where nothing else is called de. Anyone checking which view gets which click handler, or which icon marks a selected phrase, has to trace each variable back to its binding field. I want these locals named after the views and values they hold. Behaviour must stay exactly the same: same views, same listeners, same icons, same visibility rules.

Today bindItem switches on this.kind. In kind 0 it sets the phrase text with the gender rule: MALE and THEY read getMan() and everything else reads getWoman(). It then puts either ic_check_selected or ic_check_unselected on the ivDelete view, depending on isSelected(). The whole row gets an AffirmationToggleAction listener with one argument order and ivAdd gets one with the other order. In the default kind, ivDelete gets PhraseItemAction with a third argument of 0. ivAdd is made VISIBLE with a PhraseItemAction of 1 when selectCallback is non-null, and is set GONE otherwise. All of this is correct. The trouble is only that the locals carrying it are named imageView, imageView2 through imageView5 and i. The existing comments already have to explain that ivDelete shows a check in kind 0, and those names make that harder to follow.

I am choosing names that mirror the binding fields. That way each local states which view it is: ivDelete and ivAdd in kind 0, and ivDelete2 and ivAdd2 in the default branch. Java scopes all switch cases together, so the default branch cannot reuse the kind 0 names. The suffix is the least confusing way out, and wrapping each case in its own braces would be a larger restructuring than I want. The two locals declared at the top of the method are only ever the check image view and its drawable id. I am naming them checkView and checkIcon, and not after ivDelete, because in this branch that view is playing the role of a check mark.

I considered removing the redundant checkView entirely and calling setImageResource on ivDelete directly. That would be cleaner, but it changes the shape of the code and not just its names. I am keeping this pass to pure renames so it is trivially reviewable as behaviour-preserving. I am also leaving the a_2.e null-check calls and their string messages exactly as they are. The messages already say "binding.ivAdd" and "binding.ivDelete", and the new local names now agree with them.

In the language text lookup further down, the DEUTSCH case declares de2. I am renaming it to de. Before doing that I need to confirm that no other local named de is in scope in that switch, because a clash would fail to compile. Other cases appear to use their own names, but I will check the whole method.

The risk in a rename like this is swapping two variables by accident. The AffirmationToggleAction argument order matters, and so does the 0/1 argument to PhraseItemAction. A mix-up would silently attach the wrong action to a view. So I am checking three pairings as I go: the row view keeps (phraseModel, this), ivAdd keeps (this, phraseModel), and ivDelete2 keeps action 0 while ivAdd2 keeps action 1. Other files are getting the same treatment, for example the sign-up binding's i becoming missingId. None of this touches public signatures, so callers need no changes.

There is nothing new to test functionally. Any existing row-binding tests should still pass, and it is worth having them pin down a few things if they do not already. A selected phrase should show the selected check icon and an unselected one the unselected icon. Clicking ivDelete in the default kind should trigger action 0 and ivAdd action 1. ivAdd should be GONE when selectCallback is null and VISIBLE when it is set, including when a recycled holder is rebound across that change.